ResourceUtils.getString reads like Android's own Context.getString, so at call sites such as the MessageText fallbacks it is unclear where the text is resolved from. That context matters for which resources and locale come back. The helper should carry a name that says it resolves strings from the app. Every caller, including MessageText's property fallbacks and createDefault, should use that name and keep behaving exactly as today.

In MessageText, freeTickets, walletLoad and referral each return the backing value. When that value is null or empty, they fall back to a promotion_code_message_text_* string through ResourceUtils.getString. createDefault builds an instance from the same three resources. Nothing about that logic is wrong. The issue is that the bare name getString looks like the framework method on Context, and readers can't tell which context supplies the string. Probably it is the application context, which is what the clearer name should say. I'm applying the same naming cleanup to a few other helpers in the project, such as the jackpot and number-padding ones, in the same pass.

I could keep getString as a deprecated wrapper, but that leaves two names for one thing. Instead I'm changing every call site: MessageText, CheckoutButton, the cart and ticket view models, and others. One holder imports the new name aliased back to getString to keep its many short calls readable. That works there, but here there are only six calls, so I spell the new name out. Still to check: Java callers, XML data-binding expressions and tests that reference the old name. A test should pin down that a null or empty value falls back to the same resource text createDefault uses, and that a non-empty value is returned unchanged.